Branch receipt bills (机构收款单) and probably their payment counterpart cannot be filled in or posted like other payment bills today. Users need to pick accounts for the lines and post the bill so that it records the branch, the total and one payment row per account.

Right now, OrderSummary sends only order types 101, 100 and 103 to PaymentOrderForm, and 102 and 105 go to AccountSubmit. A branch receipt is type 154, and 155 is probably the paying side. Neither type is in those lists, so the bill never goes through the payment-form posting path. DocAddFragment's add buttons also don't open the account chooser for these bills. The simplest fix follows the existing pattern: add 154 and 155 to the PaymentOrderForm list. In DocAddFragment, make multadd and singleadd start AccountChoose, passing the order type, the partner, the multi-choice flag, and payorin set to 1 only for 155. The returned accounts then become lines through BillFormPresenter.

The test should pin down the posted bill: BillType_ID 154, Org_ID 2, ToOrg_ID 1 for the chosen branch, and TotalMoney 150. It should also check two BillPayment rows, 现金 with 100 and 工商银行 with 50, so that each line keeps its own account and amount.